The array helpers in UtilityFunctions, such as uniteArrays and excludeFromArray, return an untyped Object[]. Every caller therefore casts the result back to File[], String[] and similar. The helpers should return the caller's own element type, so these casts and the runtime cast failures they risk go away across the codebase.

Today listFilesRecursively and listResourceNamesRecursively in RMICmdRefDump merge the current directory's results with each subdirectory's results through UtilityFunctions.uniteArrays. They cast the Object[] it returns to File[] or String[]. That cast only works if the helper builds an array of the right runtime component type. Nothing in the type system checks this, so a mistake shows up only as a ClassCastException at runtime. I am making the helpers generic, so uniteArrays(T[], T[]) returns T[] and excludeFromArray does the same. The component type probably has to come from the first argument, through Array.newInstance, rather than from a raw Object[] copy. Otherwise an empty or Object-typed input could still yield the wrong array type.

Once the signatures carry the type, the casts here are redundant and I drop them. I do the same at every other call site: RMIDump, IsAllowedPermission, UserListPermission, Group and RDRecordFacilityReport. RDRecordFacilityReport also has a few casts on toArray and map lookups that become unnecessary with generics. Ordering must stay the same, with parent results first and subdirectory results appended depth first. Tests should pin down that ordering, the runtime component type of the result when one side is empty, and that merging two String arrays gives a real String[].